On the product detail screen, the original price text gets its strikethrough by overwriting every flag on its paint. That drops other paint flags the TextView already had, such as anti-aliasing, so the crossed-out price can look jagged or unlike the other text. The strikethrough should be added while the text keeps its existing rendering.

In two places, once when the views are set up and again when the product data is bound, originalPriceText.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) runs. setFlags replaces the whole flag set. Whatever flags the TextView's paint carried before are wiped, and only the strikethrough bit is left. Anti-aliasing is the visible loss, and any other flags set on that paint earlier are probably lost too. The second call also wipes out anything set between the two calls.

The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG, so the strikethrough is added and nothing else is touched. I apply this at both call sites. Fixing only one would leave the other path still clearing the flags. Running the OR twice does no harm, because setting an already-set bit is idempotent. Calling setStrikeThruText(true) would work as well, but keeping setFlags matches the existing style with the same effect. A test should check that after binding, the paint has both the strikethrough bit and whatever flags it had before, such as ANTI_ALIAS_FLAG.